Opening a single request from another feature (the feed, for example) currently crashes, because the requests navigation throws, saying request details is not in the build. Users need to open a request and see what it asks and its state, then act on it: accept, decline, cancel, mark it paid, or pay. The request wizard can stay unavailable for now.

Right now RequestNavigateImpl answers both createRequestScreen and requestDetailsScreen with notInBuild, which throws and names the missing fragment. Only openRequestSelectAndPay returns a real screen, built with fragmentScreen around RequestSelectAndPayDialog.newInstance(params). Any router that navigates to request details therefore fails as soon as the screen is asked for. Now that a details fragment and its presenter exist in the requests module, the stub can go. I follow the same pattern as the select-and-pay dialog: fragmentScreen wrapping a newInstance(params) factory on the fragment, so the RequestDetailsParams reach the fragment through its arguments. I leave createRequestScreen throwing, and I narrow the class comment so it mentions only the wizard as missing.

A test should open a request through RequestNavigateImpl on a real tab router, such as the feed tab's TabContainerFragment. It should wait for the fragment to render the request's title, then confirm that actions like declining with a reason update both the backend state and the screen. The request being opened by uuid must be available to the fragment, so the test probably has to seed it first.